The charts screen does more than it needs to. Tapping "Fatturato" or "Ordini" rewrites the info label with a caption naming the chart, and the buttons sit inside their own horizontal container. The screen should be simpler: each button only draws its chart, without the caption change.

Right now the Btn_Fatturato click handler probably sets Lbl_Info to "Fatturato per cliente" before drawing the revenue chart, and Btn_Ordini sets "Numero di ordini per cliente" before drawing the order-count chart. Btn_Fatturato, Btn_Ordini and probably Btn_Indietro sit inside HA_Pulsanti. I will drop the caption writes from both handlers and remove HA_Pulsanti. I keep Lbl_Info as a field, because it probably still shows other messages on this screen. I need to confirm that before removing anything else. Dropping those blocks removes some lambdas and string literals. The literal tables, the lambda$Fn declarations and the selector dispatch in Grafici$frame then need renumbering so each selector still reaches the right handler.

In GraficiTest, the caption assertions in the two click tests have to go, since no caption is set any more. The rest of each test stays as it is. The rows must still be sorted descending by total, "Beta Spa  600.00" first, and descending by order count, "Gamma Snc  3" first. The bar lengths must match. I also need to check whether the label helper is still used by other tests. If it is not, it can go.